Both the boot-time notification service and the settings screen close the shift cursor and the database helper in two separate places, once per branch. This duplicated cleanup should be simplified so that each path closes both resources exactly once, at a single point.

Right now `BootService` reads rows from `data` into `arrayOfShifts`. In the branch that has rows, it closes `data` and `mDatabaseHelper` as soon as the copy finishes, before the notification loop runs. The else branch repeats the same two close calls. The behaviour is correct, but the cleanup lives in two places. Anyone who edits one branch, or adds another, can easily forget a close. `SettingsActivity` has the same split around its loop that removes and re-adds notifications, so it needs the same treatment.

I'll keep one pair of close calls after the if/else in both classes and drop the per-branch copies and the comment about the early close. The loop only uses the in-memory list, so closing after it changes nothing except that the cursor and helper stay open a little longer. A test should cover both cases: with rows, `setNotifications` runs once per shift and `data` and `mDatabaseHelper` are each closed once; with no rows, both are still closed once.